The helper that paints a framed box from a 3×3 tile image works, but its local variable names make it very hard to follow. The tile edge length is called `size_small`, and the leftover amounts in each direction are called `frame_dtime_x` and `frame_dtime_y`. None of these say what they hold. Anyone who has to change how frames are drawn must first work out what those names mean. I want the method readable on sight, with names that say what each value is. The drawn output must stay pixel-for-pixel the same.

`drawTiledFrame` takes an image laid out as a 3×3 grid of tiles and uses it to fill a rectangle of the given width and height. It first resets the clip to 0,0,240,320. The side of one tile is the image width divided by 3. The number of tiles across is the width divided by that side, plus one if there is a remainder. In the same expression it stores the side minus the remainder. If that value equals the full side, meaning the width divides exactly, it is reset to zero. The vertical direction is handled the same way. The nested loop then picks, for each cell, which of the nine sub-images to show by clipping to the cell and offsetting the whole image. The last row and column are pulled back by the leftover amount so they line up with the far edge. The second-to-last row or column has its clip shortened by that amount so it does not overdraw.

The trouble is the names. `size_small` is the tile side, but "small" suggests a second, larger size that does not exist. `frame_dtime_x` and `frame_dtime_y` are how far the final tile would stick past the rectangle, and "dtime" has nothing to do with time. In a method built almost entirely of arithmetic on these three values, unclear names make every clip and offset expression hard to check.

I am going to rename them: `tileSize` for the tile side, and `overhangX` and `overhangY` for the amount the last tile would overshoot. I considered restructuring the method, for example mapping each cell to a source-tile index and an offset instead of this long branch tree. That would be cleaner. It would also change how every case is computed, and some of the branches are not symmetric between rows and columns, so a rewrite could easily change output in ways nobody asked for. A pure rename keeps every expression intact and only makes it legible. `frame_count_x` and `frame_count_y` already say what they are, so I leave them alone.

Because this is only a rename, the edge cases behave exactly as before. When the width or height is an exact multiple of the tile side, the overhang is set to zero. When the rectangle is smaller than one tile, the count is one and the overhang is positive. The hard-coded initial clip and the odd grouping of branches also stay untouched. I have to replace every occurrence inside the method. Missing one would not compile, since the old names would no longer be declared. That is a useful guard, but I should also check by eye that no expression changes order or operator while I reflow the wrapped lines. These are local variables, so no other file needs a look for this change.

A test for this should compare rendered output rather than logic. I would draw frames at several sizes into an off-screen image before and after the rename and require identical pixels. The sizes should include widths and heights that are exact multiples of the tile side, ones that leave a remainder, one tile or smaller, and exactly two tiles, since those sizes make the index checks against `frame_count_x - 2` and `frame_count_x - 1` overlap with the first row or column.

I will keep the existing formatting and line breaks wherever possible so the result stays easy to review next to the old version.